Two flag readers on the shared-preferences token storage have names that do not match what they read. The one that reads the "saveRS1" value from whichever preferences are currently active, including the temporary file during a transaction, is called isEncryptionEnabled. The one that always reads the RS1 file flag from the default preferences is called isRs1Saved. I want the two names swapped so each matches what it reads, without changing any stored values or the results any caller sees.

Right now isRs1Saved returns RS1_FILE_FLAG from getPreferences(), and its comment says it always uses the default preferences, even mid-transaction, so it stays in step with setSaveRs1Flag. isEncryptionEnabled returns "saveRS1" from the current prefs field, which beginTransaction points at "temp_prisabex". Inside this class, beginTransaction, the commit path that calls putKey, the block that collects values before switching back to the default preferences, and putKey itself all rely on the current-prefs reader. In PbeStorage, the version-1 checks in decryption, passcode change and wrapping rely on the default-prefs reader, while isAvailable relies on the current-prefs one. That split is what makes the names confusing: the reader of the "saveRS1" key is not the one called isRs1Saved.

I want this to be a pure rename, so I swap the two method names and update every call site to match. Each caller must keep the same underlying read. beginTransaction still reads the flag before reassigning prefs, so the value still carries over into the temporary file. putKey still writes "Rs1" only when the current-prefs flag is set. PbeStorage's version 1 and version 3 writes still follow the default-preferences file flag. I am not merging the two readers. During a transaction they read different files and can disagree, and collapsing them into one would change behaviour.

The TokenPersistence interface declares both names, so its signatures stay as they are. Any other implementation of it probably needs the same swap so that the names mean the same thing everywhere; that still needs a look. A test should check, both inside and outside a transaction, that each renamed method returns what its old counterpart returned, and that the token versions PbeStorage writes do not change.